The application keeps a list of open activities, and finishAllActivities walks that list to close every screen. Nothing ever takes an activity off the list, so screens that were already destroyed stay in it. finishAllActivities then reaches finished screens, and the list holds them after they are gone. The list should hold only activities that are still alive, so that closing all screens acts only on live ones.

Today activities are added to the list somewhere (probably from each activity's onCreate or a base class), and the comment in finishAllActivities itself says they are never removed. The loop calls finish on every non-null entry inside a single try block, and the first exception ends the loop and is only printed. A stale, already-destroyed activity therefore sits in the list for the life of the process. It keeps a reference to a dead screen and could make the loop hit trouble before later live activities are reached. Separately, onCreate sets sInstance = getInstance(), which probably just returns the static field itself, so it should be set to this.

I could add a remove call to every activity's onDestroy. That is scattered across the code and easy to forget. Registering ActivityLifecycleCallbacks once in the Application's onCreate covers every activity centrally. I only need onActivityDestroyed, which removes the activity from the list, and the other callbacks stay empty. Removing during finishAllActivities' iteration is a concern: if onDestroy runs synchronously within the loop, a ConcurrentModificationException could occur. Destruction is normally posted later, but this needs a look. A test should destroy an activity and confirm the list no longer contains it, and should check that sInstance is the application object. I also update the finishAllActivities comment to say destroyed activities have left the list.